In Acertijos70, every button handler and the back-key handler names its local Intent `refresh`, which is misleading: none of them reloads the current screen. They open the puzzle screen Acertijo7001 with a `numero1` extra from "1" to "12", or open Niveles. The neighbouring Acertijos66 and Acertijos67 screens are getting the same cleanup of their own odd local name. The wanted outcome is code that reads for what it does and matches those screens. Nothing the user sees should change: the same buttons open the same screens with the same extras.

Acertijos70 wires twelve buttons, buttonBoton1 through buttonBoton12, each with its own anonymous View.OnClickListener. Each onClick builds an Intent for Acertijo7001 from getApplicationContext(), puts a String extra under the key "numero1" equal to the button number, and calls startActivity. buttonNivel builds an Intent for Niveles and starts it. onKeyDown does the same for Niveles when keyCode is KEYCODE_BACK, then returns super.onKeyDown(keyCode, event) in every case. So the default back handling still runs after Niveles is started, and any other key goes straight to super.

The problem is only the name. Every one of these locals is called `refresh`, which suggests the activity restarts or reloads itself. None of them does that; each moves to another screen. A reader who comes across `refresh` could easily expect a self-restart here and read the handlers wrongly. Acertijos66 and Acertijos67 have the same naming issue with their own unclear name, `mSoporte1`, in their back-key handlers. Giving all of them the plain name `intent` lets the three activities read alike.

I am choosing a simple rename in each handler rather than the larger cleanup the code seems to invite. The twelve listeners are nearly identical and could share one helper that takes the number, or one listener keyed on the view id. That would change the structure and the order in which things are set up in onCreate. It would also be harder to check against the sibling screens, which are only being renamed. A rename is easy to review at a glance, and it cannot change which screen opens or which extra it carries. Folding the listeners together can be a separate piece of work.

On edge cases, each variable lives inside its own onClick or inside the KEYCODE_BACK branch, so the new name cannot clash between handlers. Each anonymous class gets its own `intent`. I still need to check that Acertijos70 has no field called `intent` that these handlers meant to use, because a local of that name would hide it. Since every handler only uses the Intent it has just created, I expect nothing there. The extras must stay exactly as they are: the key "numero1" and the String values "1" to "12", each matching its button. Acertijo7001 probably reads them by that key and type, so I leave the literals and the putExtra calls alone. I also leave the whitespace and indentation around them as they are, so the change stays a rename.

Nothing else in this file has to change. The comments inside the first button's onClick and inside onKeyDown describe behaviour, not the variable, so they stay accurate. The matching renames in Acertijos66 and Acertijos67 go in alongside this one. Other Acertijos screens probably follow the same pattern with `refresh` or `mSoporte1`, and those still need a look if the goal is consistency across all levels.

A test should pin down that the behaviour did not move. Tapping buttonBotonN should start Acertijo7001 with extra "numero1" equal to the string form of N, for each N from 1 to 12. Tapping buttonNivel should start Niveles. A back key press should start Niveles and still hand off to the default key handling, and a non-back key should go straight to super. An Android unit test that clicks each view and checks the next started Intent's component and extras would cover all of this. The same check on the back-key path fits Acertijos66 and Acertijos67.